In ManagedChargingState, mergeChargeOnSolarState does not compile. It casts the builder to a nested type that does not exist and calls an unnamed method instead of the protobuf-lite builder API. Merging a ChargeOnSolarState into an existing one must compile and behave the way the other generated messages' merge helpers do.

Today mergeChargeOnSolarState null-checks value first. If chargeOnSolarState_ is null or the default instance, it simply assigns the incoming value. Otherwise it builds from the current value, calls mergeFrom(value), and finishes with c(), casting through ChargeOnSolarState.ChargeOnSolarStateBuilder. The sibling merge helpers in ChargeOnSolarState, BleStatus, VehicleDataSubscriptionResponse and the others cast to their type's Builder class. They are also being moved off the opaque c() and t(...) calls onto mergeFrom and buildPartial. This file should follow the same convention. The cast becomes ChargeOnSolarState.Builder and the call becomes buildPartial(). That is the standard lite builder method that yields the merged message without an initialization check, which suits a merge of two already-built messages.

I'm deliberately not switching to build(). It could throw on missing required fields, and the other merge helpers use buildPartial() too. The null/default shortcut, the value.getClass() null check and the else branch stay as they are. A test should merge two non-default states and confirm fields from both survive. It should also confirm that merging into a default or unset field stores the value directly. I still need to check that ChargeOnSolarState actually declares a nested Builder.